The async PHP command sender class has local names that make the JSON handling hard to follow. The object parsed from the "ret" key is called jsonobject, info or even paramMap, depending on the method. The "aUser" object is called jsonobject2. One private helper is named processgetMatchZoneTables, breaking the camelCase used elsewhere. A method parameter is written BigIcon, like a type name. I want these names to be consistent and descriptive, so that each variable says which JSON key it holds. Behaviour must stay exactly the same.

Several methods in this sender parse a server response string into a JSONObject. They pull the "ret" object out of it, then read a field such as "list" or "aUser". The names for these intermediate objects vary. In the self-info handler, "ret" is held in jsonobject and "aUser" in jsonobject2. The game-table and match-zone-table threads call it info. The prop data list method calls it paramMap, which is the worst of them. That name collides in meaning with the TreeMap parameter maps built elsewhere in the class, so a reader can take it for request parameters when it is really response data.

My plan is to name each local after the JSON key it comes from: ret for the "ret" object and aUser for the "aUser" object. The name then documents the access path, and the same concept reads the same way in every method. I considered a more abstract name like response or payload. Using the key name is simpler and matches what the code actually indexes. I leave the outer jsonobject and jsonResult locals alone, since they are reasonably clear and renaming them adds churn for little gain.

Separately, the private helper processgetMatchZoneTables should become processGetMatchZoneTables. Its only caller, in the public method just above it, must be updated to match. Because it is private, nothing outside this class can reference it, so no other file needs touching. The userBigSit parameter BigIcon becomes bigIcon. It is used only inside the anonymous Thread's run, where it goes to URLSender.loadPic. Being final, it stays capturable by the inner class after the rename. The public signature keeps the same types and order, so callers are unaffected, since Java parameter names are not part of the call contract.

Every rename is local or private, so there is no behavioural edge case. The same keys ("ret", "list", "aUser") are read, the null check on aUser still guards processSelfInfo, and the "list" length test and DBUtil calls stay as they are. A compile is the main check. If there is any test at all, it would confirm that a sample response with "ret" and "list" still reaches processGameTableResult and processMatchTableResult as before.